The app needs a transactions page that lists estates by region, like the estate page, with its own search. Picking an estate from that search should open it on its transactions tab. Today there is no such page, and the region-tab listing cannot be reused from outside the estate package.

HotEstateFragment extends EstateListingFragment and overrides three hooks. openSearch is package-private: it tracks "Hot Estate" and starts InputSearchActivity_ with search type 105. setupTabs is protected: it reads arg_region and arg_district and opens the matching tab. trackPageView is also protected. The new transactions page lives in com.belvotec.mrinfo.page.transaction. From there it cannot override the package-private openSearch, so its @Override would fail to compile. I could move the page into the estate package, but it belongs with the transactions code.

My plan is to make these hooks public in EstateListingFragment. Java does not allow an override to narrow visibility, so HotEstateFragment has to declare all three as public too. I still need to check any other subclasses of EstateListingFragment. The new page's generated class assigns viewPager and tabLayout, so those fields probably need at least protected access. Tests should check that the hot-estate page still sends type 105 and tracks "Hot Estate". They should also check that the search menu item on the new page calls openSearch, which sends type 109 and tracks "Transaction".